Developer program sets are judged empty or filled against the wrong marker. Unset frequencies are stored as -1f, and the register check already treats -1f as unset. The view model's "has value" and "is empty" checks, and the guide message logic on the developer program screen, still compare against 0f. A freshly created, all-unset set therefore reports that it has values and is never empty, so the screen shows the wrong guide text. All of these checks should treat -1f as unset, so that empty sets read as empty, as they do at registration.

Right now `isCurrentSelectedDeveloperItemHasValue` looks up the selected item by `currentSelectDeveloperProgramId` and returns false if there is none. For an item it finds, it sets `hasFrequencyValue` when any of the twenty `frequencyAtPosition_N` fields differs from 0f. Its doc comment says this plainly: unlike the register check, 0f is unset and -1f counts as a value. `isDataSetIsEmpty(position)` is the mirror image. It reports empty only when all twenty frequencies equal 0f.

That is the cause of the bug. An unset slot holds -1f, and registration already reads it that way, so these checks disagree with it. An untouched item, all -1f, passes the "any field != 0f" test, so it reports that it has a value. The same item fails the "all fields == 0f" test, so it is never empty. Anything gated on these results treats a blank set as filled. The guide in `DeveloperProgramActivity` has the same defect. It loops over the list and switches to `guide_developer_message_5` as soon as any frequency is non-zero, so with -1f defaults it switches right away.

The fix is to change the sentinel from 0f to -1f in every one of these comparisons and to update the doc comments so they say the checks now agree with the register check. I considered making these helpers treat both 0f and -1f as unset. I decided against it because the register check uses -1f alone. Treating 0f as unset here but not there would bring back the same mismatch from the other side, and 0f may be a real stored value. A single shared "is unset" helper on the item would be cleaner. For now I'll keep the existing explicit comparisons and keep the change to the sentinel, so it matches the other files that change with it.

Some edge cases stay as they are. `isDataSetIsEmpty` indexes the posted list, not the id-keyed map, and that list follows HashMap iteration order. A null list still returns false, and a position past the end still throws. I'm not touching any of that here. Float equality against -1f is exact, which is fine because the value is written as that literal and not computed. NaN would count as a value in both checks. After this change, an item with a real 0f frequency counts as having a value and as non-empty, which is the intended behaviour.

Other places also need a look. The activity's guide loop has to move to -1F. Anything else that compares frequencies to 0f probably needs the same change, such as adapters, save paths or the rest of `isCurrentSelectedDeveloperItemHasValue` after the frequency check. I should also confirm that newly created items really default to -1f and not 0f. If they default to 0f, this change would flip the bug instead of fixing it.

Tests should cover these cases:
- An item with all twenty fields at -1f: `isDataSetIsEmpty` returns true, and the frequency part of `isCurrentSelectedDeveloperItemHasValue` finds no value.
- An item with one field at 0f and the rest at -1f: it counts as having a value and is not empty.
- A single non-default value in position 20 is detected, which guards against a missed field in the long chains.
- A null list still returns false from `isDataSetIsEmpty`, and a missing selected id still returns false from `isCurrentSelectedDeveloperItemHasValue`.